The view code still imports the recycler base classes from the old alarm recycler package, even though the shared adapter classes live in a common adapter package now. It also calls the Kotlin runtime through short, unreadable names such as `l_2` and `g` for the null-check helper and the default-constructor marker. The views should use the common adapter package and the standard Kotlin runtime classes. That way they compile against the current libraries and are easier to read.

Right now `LockerContentView` gets `BaseRecyclerAdapter` and `BaseViewHolder2` from `app.alarm.recycler`. It checks the inflated `mRecyclerView` through `l_2.a(...)`, and its synthetic default-argument constructor takes a `g` marker. `l_2.a` is used as the expression null check, and `g` is the default-constructor marker. Those are the roles of `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch to the named Kotlin runtime API. Behaviour stays the same: the same null check runs with the same "mRecyclerView" message, and the mask logic in the synthetic constructor (bit 2 gives null attrs, bit 4 gives defStyleAttr 0) does not change. I leave the rest of the file alone.

This is not a one-file fix. Other views need the same treatment or the build breaks half-way. `DropdownMenuViewShop` also needs `ContextCompat` and `Intrinsics.throwNpe`. `GridsHeaderView` takes the callback as `Function1<? super Integer, Unit>`. `PhotoPassInfoView` imports the adapter from a `core.common` path. `TicketLabelAdapter` already uses the long names, but from the `i.e0.d` package. I update all of them together so nothing still refers to the old packages. I also probably need to search for any leftover `app.alarm.recycler` or `i.e0` imports. The real check is that the project compiles and that `ContentAdapter` still binds to the inflated RecyclerView. A simple instrumentation test that builds `LockerContentView` through both constructors would pin that down.